When someone types a phone number or country code with stray leading or trailing spaces, the login screen accepts it as valid, but the verification-code request carries the untrimmed text. The same gap exists in the login submit and account-change flows. Requests should carry exactly the values that passed validation.

In LoginInputFirstFragment, the branch that builds the AuthVCodePost query is reached only after both input checks pass. It then builds Mobile from countryCode.value!! and phoneNumber.value!! as they are stored. The existing comment says this plainly: the raw field values go out, not the normalized ones. So a number with surrounding whitespace can pass the check and still reach the server padded. The fix is to trim both values at the point where Mobile is built, so the request matches what was checked.

I could trim inside the LiveData setters or in the Mobile constructor instead. But Mobile is probably used elsewhere, and changing it there would have a wider reach than I want. FragmentClickHandler builds its own Mobile from the same LiveData at click time, so it needs the same trim. UserAccountChangeFragment reads the field text directly, so I should trim it before isValidPhoneNumber sees it. A test should enter a padded number and assert that the request's query map holds the trimmed value.